Scanning a QR code in the edit-scan screen can crash or silently hang. If the scanned text mentions "uuid" and "apiSign" but has no query part, the screen fails. If the login response cannot be parsed, the progress stays up and the user gets no feedback. Both cases should fail cleanly with a visible "login failed" state.

When a scan result comes back with result_type 1, the handler shows a progress dialog. It then checks only that the string contains "uuid" and "apiSign", and splits on "\\?" to take index 1. A string that matches both words but has no question mark yields a single-element array, so indexing [1] throws and the screen dies. I want the guard to also require "?", so that such input falls through to whatever the non-matching branch already does. That is cheaper and clearer than wrapping the split in a try.

The second problem is the JSONException catch in the login response callback. It only prints the stack trace, so the user sees nothing useful. In that catch I plan to show reNotData, hide llDataView and toast "登录失败", the same failure state the rest of the callback probably uses. I still need to check whether the progress dialog gets dismissed on that path.

Tests should cover three cases: a scan string with both keywords but no "?" must not crash, a malformed JSON response must show the empty view and the toast, and a valid URL must still parse as before.